When the incoming YUV stream changes resolution during a recording, the frames already waiting in the queue get encoded using the new width and height rather than the size they were captured at. That produces corrupted frames or an encode failure. Also, when encoding throws, the error is only logged and the caller is never told, so a broken recording looks fine to the app. Each frame should be encoded at its own size, and encoding errors should reach the caller.

Right now addYuvData overwrites the fields yuvWidth and yuvHeight each time it accepts a frame, which happens whenever yuvFrames.size() < 5. The encode thread then reads those fields for whatever frame it removes. When the size changes, up to a few older frames can still be queued. They get converted and scaled with the new dimensions, and that either garbles the picture or makes the conversion throw. The comment already admits that every queued frame is assumed to share the latest size, and that assumption is what breaks.

My fix is to queue each frame's size alongside it. I'll add a second LinkedBlockingQueue of int[]{width, height}. It gets a push right before the frame in addYuvData, and a remove right after the frame in the encode loop, which then sets yuvWidth and yuvHeight. The other option was a single queue holding a combined frame-plus-size object. That would mean changing the yuvFrames type and the tempYuv handling, and the parallel queue is a smaller change. Ordering stays correct because the size is enqueued before the frame. Whenever the consumer sees a frame, its size is already there, and there is one producer and one consumer.

In the catch in the encode runnable I'll call recordingStateListener.onError when a listener is set. getMessage can be null, so I fall back to e.toString(). The caller's endRecord is expected to release the codec and muxer, but I should confirm that it does. A test should feed frames at one size, then at another before the queue drains, and check that each frame is encoded at its own dimensions. Another test should force an encode exception and assert that onError fires with a non-null message.